The class in app.track that holds one recorded track point is named TrackBounds, even though it stores a position, altitude, speed, distance, elapsed time and fix time rather than any bounds. Rename it so the name says it is a recorded point, and update every user so code stays readable.

Today the per-point value type is called TrackBounds. Its own doc comment calls it one recorded point of a track, with position, altitude, speed, distance from start, elapsed time and fix time, and nothing about it is a bounding box. The misleading name spreads into callers. TrackSession keeps a pending point in a field called bounds, and writeGpxFile takes an ArrayList named bounds. So I rename the class to RecordedPoint, keeping the same fields and constructor signature, so behaviour is unchanged.

Other code has to change with it. The class file moves, TrackSession's pendingPoint field replaces bounds, the writeGpxFile parameter becomes points, and the comments that mention bounds get updated. Test helpers also need the new import and constructor, including the point(int) factory in RealtimeMapFragmentTest, RouteTestSupport and TrackTestSupport. Other references probably remain elsewhere and need a search. Because the constructor arguments are untouched, the existing tests should keep passing as-is and pin down that nothing else moved.